The playlist import test checks categories by taking the distinct non-null `category` values straight from the imported channels. That shows what the importer stored, not what users see. The home screen's category list presumably adds the "all channels" and "favorites" entries and orders groups in its own way, and none of that is covered. I want the import test to assert the category list exactly as the home screen would present it after this import. Then a regression in how imported groups surface to users gets caught, not only a regression in storage.

Right now the test reads channels from `services.channelRepository.observeChannels(playlistId(), AllChannelsFilter)` and asserts that `channels.mapNotNull { it.category }.distinct()` equals News then Movies. That order is just insertion order from the playlist. It tells me nothing about the list the user actually picks from. The real list is probably built in `ChannelViewModel.categories` by feeding the playlist id through `transformLatest` with a `ChannelQueryFlowBuilder` and wrapping the result in a `FlowSourceWrapper`.

Instead of copying that logic into the test, I'll drive the same pipeline. I build `flowOf(playlistId())`, apply `transformLatest(ChannelQueryFlowBuilder(MainViewModel(services), 0))`, wrap it in `FlowSourceWrapper(..., 0)`, and take `first()`. Constructing the full view model would pull in more Android and lifecycle machinery than a Robolectric import test needs. Reusing the builder and wrapper directly keeps the test honest about production behaviour without that weight. What the `0` arguments mean still needs a look against the view model's own call, so that I pass the same values.

The expected result becomes `AllChannelsFilter`, `FavoriteChannelsFilter`, then `GroupFilter("Movies")` and `GroupFilter("News")`. The groups come out alphabetically here, not in playlist order, which the old assertion would never have revealed. The test pins down both the fixed leading entries and the group ordering. `transformLatest` is experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)` along with the new imports. The channel-name, catchup and per-group assertions stay as they are.